The screen that lists the promo channel and its icons is called a "help" screen throughout the code, though it has nothing to do with help. That name misleads anyone reading the navigation or thumbnail-queue logic. Rename it so it says what it is, with no change in behaviour.

In AppMain, screen id 3 maps to a field named helpScreen, built in the startup code and returned by getHelpScreen(). Elsewhere the same object is only ever reached for promo work. HomeScreen, MyPageScreen and ChannelsScreen show it when getPromoActive() is true. StreamController hands it the promo channel and its loaded promo images, and it gates the promo queue on instanceof checks against it. The class's own doc comment already calls it the promo screen. The only problem is the name.

I will rename the class to PromoScreen, the field to promoScreen, and the accessor to getPromoScreen(). The accessor still sets screenId to 3, and the switch still maps case 3 to it, so ids and flow stay as they are. Every caller has to change with it: the StreamController instanceof checks, SearchScreen's thumbnail-size choice, and the other screens' navigation. I will also update the comments in ChannelsScreen and StreamController that mention a help screen. No logic changes, so the real check is that it compiles. A quick navigation test can then confirm that scrolling past the channels list with a promo active still lands on this screen.